The Adyen submit delegate is not yet available through Hilt, so the payment methods flow still builds it by hand. It needs to be injectable, and it must run its work on the shared IO dispatcher. Its `processRequest` signature also has to match the `AdyenSubmitAction` contract: a non-null charge model, URL and 3DS version, plus an optional entry point and payment details. Until then, nothing compiles cleanly against the updated contract.

Right now `AdyenSubmitActionDelegate` has a plain constructor that takes a raw `CoroutineDispatcher`. Hilt cannot build it, and even with `@Inject` the bare dispatcher type would be ambiguous. The sibling `AdyenDetailsActionDelegate` is getting the same treatment with `@IoDispatcher`, so I'll use that qualifier here too instead of inventing a new binding or hardcoding `Dispatchers.IO`. A qualifier keeps the dispatcher swappable in tests. `PerformPaymentUseCase` is gaining `@Inject` in the same pass, so the dependency chain should resolve. The other collaborators, `PaymentVerificationMapper` and `AdyenDropInResponseMapper`, still need a check that they are injectable.

On the signature, `processRequest` currently marks the model, `threeDSVersion` and `returnUrl` as nullable. The interface is moving to a non-null model with a nullable entry point and nullable payment details, so I'm aligning the override with that. The non-null model fits `PerformPaymentUseCase.Params`, which takes a non-null `ChargeAtReactivationModel` and compares it to EMPTY to choose verification or reactivation. The navigator passes EMPTY rather than null. Callers that used to pass null now need to pass EMPTY, and that still needs a look. The use-case parameter was renamed from `returnUrl` to `redirectUrl`, so wherever this delegate builds its Params has to follow that rename. Tests should confirm that work runs on the injected dispatcher and that an EMPTY model goes to verification while any other model goes to reactivation.